The QR code screen's background and foreground colour pickers are built through a project-local colour dialog wrapper. Its members are unclear: single-letter methods `j` and `e` set the title and cancel button, and the wheel type is a bare `1`. Several screens now build their colour dialogs straight from the colour picker library instead. This screen should do the same so the wrapper can be retired. The dialogs must look and behave exactly as before: same titles, initial colour, wheel style, density, hex entry, hidden preview, and the same confirm and cancel handling.

Cases 2 and 3 of `QRCodeClickListener` both open a colour dialog through `ColorDialogBuilder`. Each sets the title with `dialogBuilder.j(...)` and the cancel button with `dialogBuilder.e(...)`. The rest goes through the builder's internals: `wheelType(1)`, `pickerView.setDensity(12)`, adding `ColorPickListener.instance` straight to `pickerView.listeners`, and assigning the `colorEditEnabled` and `previewEnabled` fields. The two cases differ only in the title string, the colour string parsed for the initial colour, the index passed to `ColorConfirmListener` (0 for background, 1 for foreground), and the cancel listener.

The problem is readability and consistency, not behaviour. The wrapper exposes names whose meaning is unclear and a magic wheel-type integer. Callers have to reach into its fields. The picture-text and picture-watermark screens are moving to `ColorPickerDialogBuilder` from `com.flask.colorpicker`. If this screen keeps the wrapper, `ColorDialogBuilder` stays alive for one caller.

I could rename the wrapper's members instead, but that keeps a second builder API around. Using the library's fluent builder directly removes the indirection. Each old call has a direct counterpart: `with(context)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` for the old `1`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(true)`, `showColorPreview(false)` and `setColorEditTextColor`. I still need to confirm that the wrapper's `1` really meant the flower wheel. The other migrated screens map it the same way, so that is probably right.

The other screens turn off the alpha slider. This one turned off the preview, so I map `previewEnabled = false` to `showColorPreview(false)` and not to `showAlphaSlider`. That keeps this screen as it was. `Color.parseColor` on `backgroundColor` and `foregroundColor` stays unchanged and can still throw `IllegalArgumentException` for a malformed string.

The listener types need a check. `ColorPickListener.instance` has to implement the library's colour-changed listener interface. `ColorConfirmListener` has to fit the library's positive-button callback. `BackgroundCancelListener.instance` and `ForegroundCancelListener.instance` have to be plain dialog click listeners. If any of them is typed against the wrapper's own interfaces, it needs adjusting. Once no callers remain, `ColorDialogBuilder`, and probably `ColorPickerBuilder`, can go. The library dependency must be in the build.

A test should open each dialog and pin down the following:
- The title is `背景颜色` or `前景颜色`.
- The initial colour equals the parsed current colour.
- The hex edit field is visible and the preview is hidden.
- Confirming applies the colour to the background for case 2 and to the foreground for case 3.
- Cancelling leaves both colours unchanged.